Screens in the app call different helpers for the same jobs: status bar setup, dp-to-pixel conversion, and list item click listeners. There are also two import paths for Koin's `viewModel`. The find screen still uses the older helpers and the older Koin path, so it is out of step with the other screens and breaks once those helpers and that path go away. The find screen should use the same status bar behaviour, the same density source and the same `OnItemClickListener` type as the rest of the app. Its grid spacing, layout and item clicks should not change.

In `onActivityCreated`, `FindFragment` first calls super and then calls `StatusBarUtils.setImmerseLayout` on the activity. It computes `dp15` as `(15 * DensityUtils.density + 0.5f).toInt()`, which is 45 px at density 3.0 and 23 px at 1.5, and passes that value to a two-column `GridSpacingItemDecoration`. Its adapter's `getItemCallback` returns an `ItemClickCallback<OrderBean>`. Koin's `viewModel` comes from `org.koin.android.viewmodel`. The other screens are moving to the `org.koin.androidx` path and to one shared status bar helper, and `MineFragment` already uses `listener.OnItemClickListener`. This fragment is one of the places still on the old names.

I am keeping the edit to a rename. The status bar call becomes `StatusBarHelper.applyTranslucent(requireActivity())`, matching `MineFragment` and `GetNameFragment`. `applyTranslucent` gives a transparent status bar with the page laid out under it. It is probably close to what `setImmerseLayout` did, but that still needs a check on a device. `MYBaseFragment.onActivityCreated` already applies translucent and then light mode before this fragment's call, so a second `applyTranslucent` only reapplies the same flags. I keep the explicit call so this screen reads like its siblings rather than relying on the base class. `requireActivity()` is never null, so the null guard in the helper does not come into play. For density I switch to `DensityUtil.density`, which reads the system display metrics density, and I keep the same rounding so the spacing stays the same.

The adapter override has to return `OnItemClickListener<OrderBean>`. That type must match what `BaseAdapter` now declares, and `itemClickListener` must be of that type; both still need a look. A test should pin `dp15` to 45 at density 3.0 and 23 at 1.5, check that the status bar is transparent after the fragment is created, and check that tapping a grid item still reaches the click listener.